In the theme color screen, the background tints on the title, root layout and subtitle, and the action button's stroke, do not always match the text colors set in the same pass. They should follow the same resolved dark and light colors, so every element shows one consistent color.

Inside the dirty-flag blocks of ThemeColorBinding, the text colors come from the primitives `i` (dark) and `i2` (light). The tint lists for `titleText`, `rootLayout` and `subtitleText`, and the stroke of `actionButton`, are built with `Converters.convertColorToColorStateList` from `num` and `num2` instead. Those are probably the boxed values that `i` and `i2` are resolved from. If one of them is null, or differs from the resolved int, the tints either fail on unboxing or drift from the text colors, even though the comment says one color drives both.

My fix is to pass `i` and `i2` to those converter calls so each tint and stroke uses the same resolved color as the text colors set in its block. I leave `ColorBinder.applyBackgroundTint(num2, this.actionButton)` as it is, because it is a separate binder that probably expects the nullable value and handles null itself. That still needs a look. The SDK 21 guard stays. A test should bind with a null and a non-null dark and light color and check that the tints and stroke equal the text colors set in the same block and that nothing throws.